The app never asks for storage access, yet its galleries and conversion jobs read the device's images and videos. On first launch, MainActivity should request the media permissions it needs, and the tests should prove that the request happens. Existing tests should keep behaving like a user who has already granted access.

MainActivity sets up the ViewPager2 and its tabs but never checks or requests storage permission, so a fresh install cannot see media. I'll have onCreate pick READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before that. It checks them in turn with ContextCompat and, at the first one missing, calls ActivityCompat.requestPermissions once for the whole set. I'm putting this in the activity rather than in each fragment so the user gets only one prompt.

Once the activity asks, the shared TestSupport.main helper would start every test in an ungranted state with a pending request. So main should grant the two media permissions on the application shadow before building the activity, and I'll document it as a user who has already granted access. That grant probably assumes Robolectric runs at SDK 33 or later, which still needs checking. StartTest's splash test doesn't go through main, so it should assert that the last requested permissions are exactly the two media ones, in that order.